The DI module that builds NotificationsPayloadFilter imports and resolves its notification dependency under the unclear name `l0_2`. That makes the wiring hard to read and check. It should refer to `NotificationManagerCompat` by its real name so the graph is understandable and resolves the intended type.

Today ScheduleDefinition constructs NotificationsPayloadFilter from three dependencies pulled out of the Koin scope. The first one is requested as `l0_2` through both the type parameter and the KClass argument, and it is imported from `androidx.core.app`. That name says nothing about what the filter actually receives. It is probably meant to be `NotificationManagerCompat`, because that is the androidx.core.app type a payload filter would use to check whether notifications are enabled. I want to replace the import and the `get` call with `NotificationManagerCompat`. I don't want a local typealias, because that would keep the unclear name alive.

Koin resolves by KClass, so the key changes. Whatever module provides the notification manager compat has to register it under `NotificationManagerCompat` too, and NotificationsPayloadFilter's constructor parameter type must match. Both of those still need a look, and I expect other files to change with this. The DoNotDisturbPreferences and EventsProvider lookups stay as they are. A Koin module check or a test that resolves NotificationsPayloadFilter from the graph should pin down that the definition resolves without a missing-definition error.